The Op request parser builds its own XML reader with its own entity handling, separate from the request-XML reader used elsewhere in the web layer. Request XML should be parsed one way everywhere, loading no external entity or DTD, so future changes need only one place.

Right now `RootInfo` creates a plain `SAXReader` and attaches an anonymous `EntityResolver` that answers every entity lookup with an empty `StringReader`. Then it reads the `Op` elements from the root. `HttpUtil` already has a `newReader()` that sets the SAX features to turn off external general and parameter entities. That reader is private, so `RootInfo` cannot use it and keeps its own weaker copy. I prefer to expose the shared reader rather than copy the feature flags into `RootInfo`. Two copies would drift again, and the resolver trick only blanks out entities instead of refusing to load them.

So I make `newReader()` public and document it. Then `RootInfo` calls it and drops the `SAXReader`, `EntityResolver`, `InputSource` and `StringReader` imports. `newReader()` declares `throws Exception`, but the call already sits inside the existing try block. A test should confirm that ordinary `Op` elements still parse. It should also check what happens with a document that declares an external entity or DOCTYPE, since the result may now differ from the old empty-string substitution.